The image picker in the report screen, and in the baoliao fragment as well, starts its request with a bare 188. The result callback then matches that same bare literal. Nothing ties the two together or says what the number means. The code should use the picture selector library's own named request code in both places, so that the request and its handler cannot drift apart.

In ReportActivity, openImagePicker ends the PictureSelector chain with forResult(188). onActivityResult switches on requestCode and handles case 188 as the image-pick result. The value is duplicated, and an inline comment exists only to remind readers that the two must match. HomeBaoliaoFragment does the same thing. The library already ships PictureConfig.CHOOSE_REQUEST for this, and the literal probably equals it, so I'll import PictureConfig and use that constant in both the forResult call and the case label. It is a compile-time constant, so it works as a switch label. I'm reusing the library's name rather than defining a private constant per class, because both screens talk to the same library and should agree on one source.

Behaviour shouldn't change as long as CHOOSE_REQUEST is 188. I need to confirm that in the library version in use. If it differs, it could collide with another case in these switches, such as 100, 200, 300, 500 or 909 in the fragment, and I should check the activity's other cases too. I'll update the comments that name 188 and leave the other literal codes alone. A test should fire onActivityResult with PictureConfig.CHOOSE_REQUEST and non-null data and check that the image branch runs.